AList has boundary bugs. Constructed with capacity 0, it never grows, so appending hangs forever. get and put accept an index equal to size, so a slot past the logical end can be read or written, for example after resize shrinks the list. Both should behave correctly, and the tests should cover them.

Today growIfNeeded doubles a.length in a loop until it reaches newSize, but doubling zero stays zero, so a list built with capacity 0 spins forever on its first append. The doc comment even admits it. The fix is to grow to at least 1 with Math.max(1, a.length * 2). While there, I'll have the second createArray use b.length so the two sizes cannot drift apart. The get and put checks use i <= size, an off-by-one: index size is treated as valid. For put that writes past the logical end. For get it returns a stale element whenever the slot is non-null, which is what happens after resize lowers size but leaves old contents in the array. Both need i < size.

In the tests, I'll switch the append test to start from capacity 0. That proves growth to 1 and then doubling works for 20 elements. The bounds test should check that put at index size throws. It should also append "b" and "c", resize to 1, and check that get(1) throws even though the slot still holds "b". Finally it should check that get(0) still returns "a".